The personal info screen mishandles weights stored in pounds and fails silently on network errors. When the profile weight comes back in "lb", the value is kept as pounds where the rest of the screen probably expects kilograms. When the profile request or the avatar upload fails, nothing happens: no message appears, and the upload's progress dialog and temporary file are left behind. Weights should display correctly, and users should see a clear network-error message.

In the branch that handles a weight string ending in "lb", the code strips the suffix and parses it into `weight` as a raw pound figure. The other branch probably treats `weight` as kilograms, so an lb profile puts a pound number into a kg field. I will multiply the parsed value by 0.45359237 so `weight` stays in kilograms. The `str_weight` string used to set up the picker is still parsed from the raw pound text, so the picker keeps showing pounds. I should check that the picker and later saves read the right one of these two values.

The Volley `onErrorResponse` is empty, so I will show `ToastUtil.showTextToast` with `R.string.network_error`. The upload callback overrides `upProgress` but not `onError`. I will add an `onError` that calls super, dismisses `dialog`, shows the same toast, and deletes `file` if it exists, matching what the success path presumably does. A test should check that an "lb" weight ends up as kg in `weight`, and that a failed upload dismisses the dialog and removes the file.